On the farm list order confirm screen, two of the presenter's requests do nothing when they fail. The user gets no message and the view is never told, so it may sit in a loading state. Failures should show a "加载失败" toast and notify the view. The shopping cart and payment models should also be tracked like the farm list model.

In FarmListOrderConfirmPresenter, the constructor creates farmListModel, shoppingCartModel and paymentModel, but only farmListModel is added to mModels. The other two are never registered. mModels is probably what BasePresenter uses to cancel or release model work when the view detaches, which would leave requests from the cart and payment models running after the screen is gone. That needs a look in BasePresenter. Separately, two request callbacks have empty fail(String message) bodies. A failed load is silently ignored and the view never finds out.

My fix registers both models in mModels next to farmListModel. In each empty fail callback I call mView.getFail() and show a round-rect toast, "加载失败". I use a fixed message and not the passed-in message so the text stays consistent for users. I still need to check that the view interface declares getFail. A test should force each of the two requests to fail and check that getFail is called and the toast appears.